Color defaults across the UI components are written as raw hex literals such as 0xFFFFFFFF, which makes them hard to read and easy to mistype. The slider's popup text color fallback should say plainly that it is white. Rendering must stay exactly the same.

In StockSlider, the popup button's text color is read from the styled attributes at index 6. When that attribute is absent, it falls back to the literal 0xFFFFFFFF. That value is opaque white, and Android's Color.WHITE constant has the same value. Replacing the literal with the named constant therefore changes nothing at runtime and makes the intent obvious. This file needs the android.graphics.Color import. The same cleanup is happening in sibling components, for example white for buttons and badges, Color.GREEN for the speed text fallbacks, and Color.BLACK for a popup background, so the codebase reads consistently.

I am not touching the numeric styleable indices such as typedArray.getColor(6, …) or getDrawable(3). Naming those is a separate job. The one thing to double-check is that the literal is fully opaque white and not a similar-looking value. It is, so no test is needed beyond confirming the popup text still renders white when the theme leaves that attribute unset.